The token type that credentials hold and hand out is named `ServerToken`, but it describes any token issued for a credential (OAuth included), not only a server's. Credentials such as `CertificateCredential` should expose the renamed token type consistently so the security API reads clearly.

Today `CertificateCredential` implements the token-credential interface by forwarding `setToken(ServerToken)` and `getToken()` to its `CertificateCredentialImpl`, which stores the token. The stored value is really a general access token: a value, an expiration in milliseconds and an SSL-only flag. `OAuthTokenCredential` holds the same type for tokens obtained through OAuth refresh and exchange requests. So the name `ServerToken` misleads. I am renaming the type to `AccessToken` rather than adding a second type beside it, since the shape does not change and two parallel types would only need converting between.

In this class only the import and the two override signatures change. The parameter name `serverToken` can stay; it is cosmetic. Because these are `@Override`s, the token-credential interface and `CertificateCredentialImpl` have to move to `AccessToken` together, along with `OAuthTokenCredential` and probably every other caller that builds or reads tokens. That needs a project-wide check. A test should pin down that a token set on a `CertificateCredential` comes back from `getToken()` unchanged. It should also confirm that `CertificateCredentialImpl.copy()` still leaves the copy without a token.